The chat toggle listener on the Tai/Xiu betting screen still goes through the old naming of the bet panel and its helpers. Sibling listeners on the same screen (confirm, reset, clear) are being moved to the current names, and this one needs the same treatment, or it will stop compiling against the updated screen and panel classes. The toggle must keep doing what it does today: reset both side amounts, set the placeholder text on the side labels, flip the enabled state and keyboard mode, and turn quick-bet betting on or off to match.

Today clicked() reaches the Tai/Xiu panel through screen.money. It zeroes both taiBetButton and xiuBetButton. If one side is selected, it sets the other side's status text to "- - -" when roundData reports a non-zero value, and otherwise to the txmini-a-dc string from Assets.getText. When neither side is selected, both get that string. After flipping screen.enabled and keyboard mode, it calls quickBetPanel.setActive with the new enabled value. The other listeners on this screen are moving to screen.taiXiuPanel, Assets.getString and NetworkClient.send. This file still uses the old names, so it is the piece that would fail to build next to them.

I'm keeping this a straight rename and not reworking the logic. I swap money for taiXiuPanel, setStatusText for setLabelText, getText for getString, and setActive for setBettingEnabled on quickBetPanel. The branch order stays as it is. That includes the two separate if blocks for tai and xiu followed by the neither-selected case, and the "- - -" literal and the txmini-a-dc key stay unchanged. I could fold the duplicated tai and xiu branches into one helper, since the code clearly invites it. But the reset, clear and confirm listeners are being renamed in the same spirit without any restructuring, so I'll leave that for a separate cleanup.

The one spot that is more than a spelling change is the roundData check. The accessor under the current API is getBetAmount, and I'm keeping the comparison against zero. The comment above still speaks of a round id, though. Whether getBetAmount returns the same value that getRoundId did needs a check in the round data class. If it does not, then the moment the "- - -" placeholder appears changes, for example before any bet is placed in a round. I also want to confirm that setLabelText and setBettingEnabled do what setStatusText and setActive did, and that getString resolves txmini-a-dc the same way.

A test should pin down three things. First, both amounts read zero after a click. Second, with tai selected, xiu's label shows "- - -" when the round data value is non-zero and the txmini-a-dc text when it is zero, and the same holds the other way round for xiu. Third, with nothing selected, both labels show the txmini-a-dc text. It should also check that the quick-bet panel's betting state always matches screen.enabled after the toggle.